Our Apex metadata entities mark each nullable, boolean and list property with its own save-filter class from DontSaveIf so that nulls, false flags and empty lists stay out of the XML. This is repetitive and easy to get wrong. The same compact output should come without per-property filters.

Today every persisted getter or field on these metadata classes carries a filter on its @Property. In MetaApexMethodImpl that is getReturnTypeString with DontSaveIf.IsNull. Elsewhere there are IsFalse for flags like varArg, managed and required, EmptyList for modifiers, annotations and superInterfaces, and OptionalQualification for the namespace qualification. Each rule amounts to "skip the default". I plan to strip the filter argument everywhere and leave a bare @Property, or @Property(surroundWithTag = false) where it already has that, and drop the DontSaveIf imports. The other choice, keeping and extending the filter classes, just keeps the boilerplate going.

The Javadoc still promises things like "written only when true" and "a null type name is not written". So the serializer setup probably has to skip default values globally, and that still needs a look at the serialization call sites. OptionalQualification is the risky case. It is a custom rule and may not match the plain default of getNamespaceQualification, so I need to check it. Tests should pin down the XML output and round-trip loading for null types, false flags, empty lists and each qualification value.